The freezer after-sales list screen, and several screens like it, call the pull-to-refresh listener, the event bus and the popup builder through short names such as e_2, j_2, b_2.b_3 and fd.c_2.f().v/A, with callback methods named g and j. Nobody can tell from reading which callback is refresh and which is load-more, or what v and A do. I want these call sites to use the libraries' descriptive type and method names so the code can be read and maintained safely. Behaviour must not change: the same paging, popups and event registration lifetime.

Today FreezerAfterListActivity registers itself with fd.c_2.f().v(this) in initDataView and undoes it with fd.c_2.f().A(this) in onDestroy. initRv hands the refresh layout an anonymous e_2 whose g(j_2) is the load-more path, guarded by hasNextPage, which holds the server's isFinished flag. Its j(j_2) is the refresh path, which sets pageNo to 1 and calls updateInfo(false). The market, filter and more popups are each built with b_2.b_3(mActivity). The logic is fine. The trouble is that none of these names says what it is, so the comments carry all the meaning.

The fix is to name things for what they are. The listener becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. The popup entry point becomes PopupDialogs.PopupBuilder. Event-bus registration becomes EventDispatcher.getDefault().register and unregister. I keep the event-bus calls fully qualified, as the current code already qualifies fd.c_2. The short alias c_2 is already taken in this file by the PopupAnimation import, and PopupPosition is aliased as d_2. I leave those aliases and the popup builder's own short methods (S, F, n0, f0) alone, because renaming them is a larger job and not needed to make the key call sites readable.

The main edge case is overriding the wrong member. If onLoadMore and onRefresh were swapped, pull-to-refresh would keep the current page and load-more would reset to page 1. So I map g to onLoadMore and j to onRefresh exactly as the existing comments describe. The bodies stay byte-for-byte the same, including the hasNextPage check, and registration stays paired across initDataView and onDestroy. The same mapping has to be applied in the other screens that use these names. In SVAttendanceEnclosureFragment the register and unregister calls sit behind an isRegistered guard that mirrors the old o check. In CustomerCheckActivity the popup callback's c and h become onShow and onDismiss on SimpleCallback. KcCustomerInventoryListSearchActivity follows the same pattern. Any remaining users of the old names probably still need a sweep.

Beyond compiling, a test should pin down a few behaviours. A pull-to-refresh sets pageNo back to 1 and requests again. Load-more makes no request when hasNextPage is true. The activity receives its subscribed events after initDataView and stops receiving them after onDestroy. Each popup still anchors to the filter layout.